The two send paths for text messages, one for a single recipient and one that loops over several, each build their own "sent" broadcast PendingIntent and each split and send the message in parts. The code is copied between them, including the API-level check that picks the immutability flag. A fix to how messages are reported or split has to be made twice and can easily drift. I want one shared place for building the sent notification and one for the multipart send, with behaviour unchanged for both the single-SMS and multiple-SMS flows.

Today the single-recipient path strips dashes from a valid number, then calls PendingIntent.getBroadcast with request code SINGLE_SMS and a SENT intent carrying "sms_type". The flag is FLAG_IMMUTABLE on Build.VERSION_CODES.M and up, otherwise 0. It then divides the message with divideMessage and calls sendMultipartTextMessage with one copy of sentPI per part and no delivery intents. The multi-recipient loop does the same, without stripping dashes, with MULTIPLE_SMS as both the request code and the extra. The only differences are the type constant and the recipient string, which is why this can be factored out cleanly.

I'll add a small helper that takes the sms type and returns the broadcast PendingIntent. The type stays the request code and the extra, so both cases keep the same PendingIntent identity. A second helper takes the SmsManager, recipient and message and does the divide-and-send. It reads the sentPI field instead of taking the intent as a parameter. That keeps the call sites short and matches how the existing code already assigns the field before sending. It couples the helper to that field, but both callers set it right before the call, and the send path already depends on the field. Passing the intent explicitly would be cleaner, but I'd rather not change how the field is used in this step.

Ordering has to stay as it is. In the loop, sentPI is still rebuilt for every entry, even invalid numbers, before the validity check. The single path still strips dashes before sending. Only the loop body changes, and the surrounding null and length checks stay put. Nothing outside these two methods should need to change, though whatever receiver reads "sms_type" is worth a quick look to confirm it still sees the same values.

A test should check three things. A long message is still split into multiple parts with one sent intent each. The single path reports SINGLE_SMS and the loop reports MULTIPLE_SMS. The immutable flag is applied only from API 23 up.